The SMS flash stop check stores the configured blink count in a one-letter local, `k`, and the comment explaining the timing refers to it by that letter. This makes the stop condition hard to read at a glance. It should read clearly, with no change in behavior.

In the runnable in SMSReceiver, the code reads the configured count into `k` from `PrefsName.FLASH_LIGHT_NUMBER_SMS`, with `PrefsName.MIN_FLASH_NUM_SMS` as the default. It then stops the flash when `k` equals `LightingService.INT_FLASH_SMS` or when `LightingService.cam` is null. The comment above that check says "With k = 2". The letter gives no hint that it means the number of flashes the user asked for. I want to rename it to `flashNumber`, which matches the preference key it comes from, and update the comment so the two don't drift apart.

This is a rename only. The preference key, the default, the equality test and the null check stay exactly as they are. The comment's timing wording stays too, so there is no behavior to test beyond confirming the file still builds. The same kind of one-letter or generic local shows up in the parallel stop check in LightingService, in CallReceiver and in AppNotificationService, and PermissionActivity names the intent that opens MainActivity `permissionIntent`. I'm renaming those in the same pass so the naming stays consistent across the receivers.